Touch handling on a story page is a single hard-coded listener, and it feels stiff. A downward swipe does nothing until the finger lifts: the page doesn't follow the finger, and the pager background doesn't fade. The pager isn't told when a horizontal swipe starts or ends. Video stories can't be skipped forward or back. The header stays visible while a long press holds the story. Every story type gets the same gestures. I want gesture handling chosen per story type, with these behaviours. Close and dismiss analytics must still fire.

Right now the presenter sets up touch in `setupTouch()`, which puts one `OnTouchListener` on `stLayerHolder`. On down it posts a long-press runnable. Once that runnable fires it tracks `StoryPaused` and pauses, and on release it tracks `StoryResumed` and resumes. Moving past the touch slop cancels the pending long press. On up there are three cases. A downward travel of more than `height / SWIPE_DOWN_PART` that also beats the horizontal travel calls `dismissBySwipe()`. A release within slop counts as a tap: x beyond `width / TAP_PREVIOUS_PART` goes next in LTR, and the sides swap in RTL. Everything except the long press is decided only at the up event, and the page keeps `downX`, `downY` and `longPressed` itself. That design is the root of the problem. Nothing but the long press can happen during the gesture, so the page can't follow the finger, the pager can't react, and every story type gets the same zones.

I won't keep growing this `when` block. Instead I'll route the holder's touches through a touch-event handler object and keep the gesture state in a lazily built `actionManager`, a `PresenterState` made by a factory around this presenter. That state holds a detector, a tap-zone handler and a set of callbacks. Setting its `storylyItem` rebuilds the detector and tap zones for that story's type, so I assign it in the story-start path right after `addLayers(story)`. Keeping the detection out of the view means video stories can get seek zones while image stories keep plain next and previous.

The presenter then only supplies the effects. `onSwipeDownMove(offset)` sets `translationY` to the offset clamped at zero, so dragging upward never lifts the page, and it reports the value through a new `onSwipeDown` callback. The adapter turns that into the pager background's alpha. `onSwipeDownCancel()` snaps the page back, reports zero and sends `onPullDown(false)`. `onSeek(millis)` returns early when there is no player. Otherwise it seeks relative to the current position, clamps to between 0 and `storyDuration`, and syncs `elapsed` so the progress bar doesn't jump. `onOverlayVisibilityChange` toggles `stHeaderViewHolder` between VISIBLE and INVISIBLE. INVISIBLE keeps the layout from shifting while the header is hidden. `onSwipeUp` and `onControlsVisibilityToggle` are deliberate no-ops for now, but the detector still needs them to exist. `onSwipeHorizontal` and `onTouchUp` go out to the adapter, which marks and clears the pager's animating state.

Analytics move into small action objects. `close()` still releases and then runs `ClosedAction`, which tracks `Closed` against the group and current story. The page's own `dismissBySwipe` goes away. The adapter wires `onDismissed` to `DismissedAction(recyclerView)`, which finds the selected group, tracks `Dismissed` with its selected story and calls the view's `onDismissed`. I'm dropping `internal` from `onDismissed`, probably because the Java state class and factory need to reach it cleanly. The `ClickableViewAccessibility` suppression moves to the class annotation, since the listener now sits in `init`. The imports for `MotionEvent`, `ViewConfiguration` and `abs`, along with the two part constants, are no longer needed.

Some things still need a look. I need to check whether the swipe-down-complete path releases the page the way `dismissBySwipe` used to. I also need to confirm that ACTION_CANCEL during a long press still resumes playback and shows the header again. The tap zones have to keep honouring RTL through the layout-direction callback.

For tests, the tap helper in `StoryPlayerTest` has to wait past the double-tap window, about 400 ms, after each tap. Otherwise a second quick tap would count as a double tap rather than a new single one. The swipe-down test should drive the move to a fixed y of 610 and assert that `Dismissed` is tracked. I also want checks that a long press pauses and resumes with its events and that left and right taps still step through stories. Seek on a video should stay within 0 and the duration.